The month picker dialog is a standalone class, not an Android dialog. So it sits outside the common dialog base the app's dialogs are meant to start from. It should be a real dialog type on the context it is given, and its picker behaviour should stay the same.

Today MonthPickerDialog<T> is a plain class. It stores the context, the OnTimeSelectListener and initialPosition, and builds a fresh OptionsPickerView each time it shows. It passes only the first option list and null for the second and third levels. Nothing makes it a Dialog. I want the app's dialogs to share one small base that is a plain dialog on the given context, and the picker should join it. I could keep a Dialog field inside the class or add an interface. A shared superclass is simpler, though, and future app-wide dialog behaviour then lands in one place.

Extending the base means the constructor must call super(context) first. The existing context field stays, even though it now duplicates what Dialog holds. That keeps the rest of the class untouched. The generic parameter and the picker's display logic do not change. I still need to check the callers that construct it: a Dialog built on a non-activity context may only fail later, when shown. A test should pin down that the picker is a Dialog and that selection still reaches the listener.